The recompose lambdas, such as IndexedContentLambda, adjust their changed flags through an opaque helper, P.d_2.W. That hides what the step is for and ties every re-run to an unclear name. They should use Compose's own updateChangedFlags so the intent is readable.

Right now IndexedContentLambda's invoke casts the composer, forces bit 0 on the captured changed value, runs it through P.d_2.W, and hands the result to ShimmerRowWidths along with count, modifier and defaults. The helper's name says nothing about its job. By how it is used, it is probably the step that updates the changed flags before a restart. I want the call to say what it does. So I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import that class. I could keep W and just add a comment. That would leave the same opaque call at every site, so I am not doing it.

The same swap is needed in the sibling lambdas: SizedContentLambda, EqualizerLambda, ScaledContentLambda, SongsHandler, and the song retry classes. The `changed | 1` or `1` input and the argument order stay exactly as they are. A test should check that ShimmerRowWidths gets the same flags as before for inputs with and without bit 0 set, and that defaults still reaches it unchanged.